The game misbehaves in two cases: after all seven music tracks play, silencing and resuming the music tries to play a track past the end of the list; and opening Assault after visiting the multiplayer menu keeps multiplayer mode on, so the castle defender waits for a second human instead of the machine. Both should work, and the main-screen tests should cover them.

Today `musica()` plays `musica[punteromusica]` and then increments the pointer. Nothing brings the pointer back to the start, so once the last track has played, the next call reads past the end of the array. The existing mute test starts muting right after `iniciar()`, so it never reaches that point. I'm making `musica()` wrap to 0. In the test I wait `3920 * 6` after starting, so the last track is playing before "Sonido" is pressed. The rest of the test then exercises the wrap.

For Assault, `asalto()` resets the castle picker but does not clear `multijugador`. That flag is probably set when "Multijugador" is pressed. I'll clear it in `asalto()`. The test first presses "Multijugador" and backs out, then starts an assault. After pressing "LISTO", it asserts that the listo button is no longer clickable. That shows the machine is playing the defender's turn instead of handing the turn to a second player.